ChangePasswordActivity, like the other screens, hands the view model to data binding through a hardcoded numeric variable ID (9). Those numbers are reassigned whenever binding variables are added or renamed, so screens quietly bind the wrong variable or none. Binding should stay correct across such changes.

Right now getBindingVariable() in ChangePasswordActivity returns the literal 9. BaseActivity probably passes that number to setVariable on the generated ActivityChangePasswordBinding. The IDs come from the generated BR class, and its numbering is assigned from the set of variable names across layouts. When a variable is added or renamed, the numbers shift. A stale literal then points at some other variable, or at nothing. No compile error appears, and the layout simply never receives the view model. The other activities and ProfileFragment carry the same kind of magic numbers (8, 12, 27, 47 and so on), so I'm fixing them together.

The fix is to import com.cymerio.tracapp.BR and return BR.changePasswordViewModel. That only compiles if some layout declares a variable named changePasswordViewModel, so I still need to check that activity_change_password does. Screens whose layouts use a generic name map to BR.viewModel instead. The name is now tied to the layout, which means a rename shows up at build time. A test should launch the screen and assert that the binding's view model is non-null and is the instance from getViewModel().